The dashboard map's view model still exposes a block of placeholder events that carry untyped values and have no meaningful names. Because of that, the dashboard screen and the member card cannot be wired to several actions. Opening flights, the premium upsell, help-to-reconnect, real-time tracking, location history and check-in all do nothing, and the map member list and map events have no proper channel. The helpers that feed these screens also disagree with the view model on names.

Each of these events should be named for its purpose and carry the right value type, so the dashboard reacts to them again.

Right now the view model declares uiEvent13 through uiEvent27 as LiveEvent<Any>. None of them says what it is for. The member status presenter is built with an inner MemberStatusListenerImpl, and that listener gives outside code no handle back to the view model. The pin-click branch, which only runs once isMapReady is true, and the banner-ads update at the end of the resume path both start background work by building DashboardTask(this, null, kind) with kinds 1 and 3.

The real problem is that the code around the view model now expects specific, typed channels. The update handler posts to countdown, mapEvents, mapMembers and pickables. It also launches a startup task of kind 3 directly. The new presenter action classes need to reach the view model from the listener. Through it they post to cardState, historyEvent, checkInEvent and permissionRequest. The fragment wants to observe events for flights, history, success, check-in, upsell, real-time tracking and help-to-reconnect. Generic Any slots cannot serve any of this without casts at every observer.

I will rename the placeholders in place rather than add new events next to them, so no unused slots are left. Each gets a type that matches how it is used:
- Boolean for plain triggers: success, failure, firmware guide, web links, banner visibility, history and check-in.
- Long for events that carry an id. The fragment passes help-to-reconnect's value as the member-id extra and real-time tracking's value straight to startTracking.
- InviteSource for the upsell, which goes to the premium screen.
- MapEvent for map events.
- List<Any?> for map members, because the handler posts a copied List<Any?>.

uiEvent28 onward stays as it is for now. For the listener, I will rename it to MemberActionListener and give it a viewModel getter. That way the action classes can cast the presenter's listener and get at the view model's events.

For the background launches, I will replace the DashboardTask object with a lambda that runs DashboardStartupTask(kind, this@MapViewModel). Kinds 1 and 3 stay the same, and the update handler's banner path will use the same form. The qualified this matters because the launcher's block probably runs with the coroutine scope as its receiver, so a plain this could point at the wrong object. The isMapReady guard on pin clicks stays in place.

A few risks need checking:
- Any existing code that posted a non-Boolean or non-Long value into one of the old Any slots will now fail to compile. That is useful, but every poster needs a look to confirm it maps to the right new name.
- Some of the renamed events, such as askPreciseLocationEvent, failureEvent, firmwareSettingsGuide, the web-link events and mapBannerVisible, are not observed by the fragment yet. Who posts and observes them still needs checking.
- The cast in the presenter action to MemberActionListener only holds while the presenter is always built with that listener. The visibility action casts only to MemberStatusListener, so it is unaffected.

Tests should confirm the following:
- A pin click before the map is ready starts nothing, and after it is ready starts the kind-1 task.
- The presenter action with kind 0 or 5 hides the card and posts to history.
- Kind 6 hides the card and posts check-in.
- Kinds 3 and 4 request background and fine location with request code 19500.
- The view-model action with kind 2 posts -1 to countdown.
- A posted help-to-reconnect id reaches the started activity as its member-id extra.